Dispatching a change to its responders can fail when another thread registers a responder for the same path and change type at the same moment. The loop walks the registry's live responder set outside the lock. Dispatch should keep working under concurrent registration, so responders can be added while changes are flowing.

Right now `getResponders` takes the read lock, reads the set out of `changeTypeToRespondersMap`, releases the lock and hands back that same live set. The dispatch loop then iterates it with no lock held. A concurrent registration mutates that set under the write lock, and the iterator can fail mid-loop. The existing comments even admit this. I could make the dispatcher hold the lock while it calls every responder. But `respond` runs arbitrary code, and holding the read lock across it would block registrations for as long as responders take, and could deadlock if a responder registers another responder.

Copying into a new `HashSet` while still under the read lock is cheap and keeps the lock scope tight. A responder registered during dispatch simply won't see the in-flight change, which is acceptable. The null return for an empty change type stays as it is, so callers' null checks still work. I'll update both comments to describe the copy. A test should register responders on one thread while another dispatches changes for the same path and type, and assert no iteration failure occurs.